Answers finished on the answer recording screen are sent to the upload worker straight away, unlike replies made from the full-screen post. The draft's images are never compressed, and the answer is never stored as pending content that the upload work can read and update. As a result, these answers can upload without their images or draft details, and the app has no record of them while they upload. Recorded answers should upload exactly like a full-screen reply: same stored pending content, same image handling, and the same per-type worker once a network is available.

Right now `UploadManager.enqueueUpload` is a static nested helper. It maps the answer type to a worker: "AUDIO" goes to `AudioUploadWork`, "VIDEO" to `VideoUploadWork`, and anything else to `TextUploadWork`. It puts the KU mode into the input data under "BUNDLE_KU_MODE" and builds a `OneTimeWorkRequest` that requires a connected network. The request is tagged with the content id and the worker's own tag, then handed to `WorkManager`. Nothing happens before the enqueue. The draft's images in `AnswerCreationEntity` are ignored, and no pending-content record exists for the worker to pick up.

That is the gap. The full-screen reply path prepares the content first: it compresses the images and saves the answer as pending content, and the upload work then reads and updates that record. Because this screen skips that step, the workers start without the state they expect. Matching the full-screen path means doing the same two phases here. First, a blocking preparation step (image compression plus the database write) runs off the main thread. Only after it succeeds does the type-specific worker get queued under the content id, with the network constraint.

I'll model this the way the rest of the reply flow does. `Single.fromCallable` wraps a `ContentImageUploadTask`, which gets the recorder, the data builder, the content id, `AnswerCreationEntity.getInstance().getmImagesList()` and the mode, and runs on `Schedulers.io()`. Success goes to an `UploadCompleteHandler` through a `ConsumerSingleObserver`; that handler does the worker selection and enqueue. I could instead keep the inline `WorkManager` code and add the preparation before it. But the worker choice, tags and constraint must only happen after the record exists, and chaining them on the Single's success keeps that order explicit while reusing the shared logic rather than a second copy. Both steps need `recorder` from the view model, so `UploadManager` stops being static and becomes an inner class. Any place that creates it without a view model instance has to change accordingly.

The mode must be in the data before the task reads it, so `putInt("BUNDLE_KU_MODE", ...)` moves ahead of building the Single. On failure, nothing should be queued. The error consumer logs through `FirebaseAuthUtils.logError` with a message saying adding the content upload to the DB failed, so the cause is visible. I still need to check how `ContentImageUploadTask` behaves when the image list is empty or null, since text and audio answers often have no images. I also need to confirm that `UploadCompleteHandler` keeps the fallback where any type other than audio or video uses the text worker.

The workers also need the right inputs. `WorkDataFactory` should put the draft's title, link fields, GIF URL, analytics format and comment preference into the data under the same keys the full-screen composer uses. The audio screen has to record where the audio worker looks: an Opus/OGG file named after the draft's content id in the files directory, instead of a cache-dir m4a. It should also set the entity's answer type to "AUDIO" so the upload picks the right worker. The old `androidx.work` imports other than `Data`, and the job imports, leave this file once the enqueue logic lives in the handler.

A test should pin down the order: pending content is saved and images compressed before any work request exists. For each of "AUDIO", "VIDEO" and some other type, it should check that exactly one request is queued for the matching worker, tagged with the content id, requiring a connected network, and carrying "BUNDLE_KU_MODE" with the mode's value. A second case should make the preparation task throw and assert that no work is queued and the error is logged.